The DL3D processor passes a bare 12 as the detector type, both when it creates its MBCAIEngine and when it sets the model folder path. Nothing says what 12 means, so the two call sites could drift apart. It should name the DL3D detector type, as the other AI processors should name theirs.

MBCAIDL3DProcessor builds its engine with `new MBCAIEngine(0, 12)` and later calls `setModelFolderPath(modelPath, 12)`. A comment explains that the two 12s must match. That is the only thing holding them together, and it does not say which detector 12 is. The same pattern appears with other bare numbers across the processors: 11 for teeth, 23 for body-in-one, 28 for skin, 22 for nail, and 0 for face detection. MBCAiDetectorBase already has named detector-type constants, so I'll use MBCAiDetectorType_DL3D in both places instead of adding a private constant here.

The constant needs to be 12, or the engine will load a different detector. I still need to check that in MBCAiDetectorBase. The same reference should go into the Teeth, BodyInOne, Skin, DenseHair (including the hair-seg and face-contour paths), Nail, Cloth, NeckWrinkle and FaceDetectorHelper call sites, with imports added where the package differs.